When a video is started from a folder search, the sliding-up player panel sometimes stays collapsed instead of expanding. This happens when the video is prepared before the panel has drawn its first frame. The user then has to tap the mini player to see the video. Playing a video should always bring up the expanded player with the video surface visible, however early playback begins.

The test `VideoFolderSearchSettingsJobsTest` now works around a real bug. After playback of "Harbour Walk" starts and the state is `Playing`, it checks whether the `SlidingUpPanelLayout` is still `COLLAPSED`. If so, it simulates a tap on `R.id.dragView` and waits 500 frames before asserting `EXPANDED`. Its own comment names the cause: the host prepares the video before the panel's first frame. The request to expand is probably lost or overridden because the panel has not been laid out yet. The fix belongs in the app code, likely by deferring or re-applying the expand until the panel is ready. Adding more waiting in the test would not fix it.

Once the production code always expands, the conditional tap becomes a mask that hides any regression, so I drop it. The test should then pin down strictly that after playback starts, with no user interaction, the panel is `EXPANDED` and `tappableSurfaceView` is shown.